The logged-in user's data, such as the site number sent with paper-answer requests, is read through a helper filed under the Glide image library's package as `com.bumptech.glide.k`. Callers should read it from a helper in the app's own util package, with the data it returns unchanged.

PaperLoadAnswersCallback builds its request map with siteNo taken from `com.bumptech.glide.k.a(fragment.getActivity()).getSiteNo()`, next to paperNo and, when a context exists, terminalNo. The class is named `k`, which is unclear, and it sits in a third-party package even though it serves login and user data. That ties app code to Glide's namespace and hides what the helper is for. I plan to reference a LoginUserStore in com.valnovo.zzgfamily.util, keeping the same static entry points (a, c, d, f, g, h, j), so each call site only changes the name it calls. I am not wrapping or redesigning the API, which keeps the risk low.

Other callers must move too: VoteItemFragment, VoteQueryChoiceCallback, PaperQuestionFragment, ApplyLeaveDetailFragmentNew (including the `a(Double, int)` overload) and MainFragment. Any leftover reference to the old `k` still needs a search, and so does whether Glide itself depends on it. A test should check that the siteNo in the request map matches the stored user's site number.